On the login screen, tapping the refresh icon next to the captcha behaves backwards. A non-empty phone number requests a new captcha image even when it is malformed, and an empty field gets the wrong prompt. The arrow beside the username field also does nothing, so users cannot open or close their list of previously used phone numbers. Both should work as users expect.

In the `login_iv_refresh_validate` branch, the branch order is wrong. Any non-empty `username`, once the group spaces are stripped with `addString`, goes straight to `ImageLoadTask`. That includes numbers `Regutils.checkPhone` would reject. An empty username falls to the `checkPhone` test instead, and if that returns false for "" (probably), the user sees "请输入正确的手机号" rather than "请输入手机号". That makes the final else nearly unreachable. I'll reorder to empty first, then format check, then fetch. That way the captcha is only requested for a well-formed number, and each toast matches its case. Swapping the conditions this way is clearer than a nested check inside the first branch.

The username record arrow has no case in this click switch. I'll add one that toggles `loginLvPhoneNumberList` between VISIBLE and GONE and swaps `loginIvUsernameRecord` between `R.mipmap.arrow_up` and `arrow_down` to match. I still need to check that the view's id is actually wired into the click listener, and that the list's visibility on first show matches the arrow_down state, or the first tap will look inverted. Tests should pin down each case: an empty field toasts "请输入手机号", a malformed number toasts "请输入正确的手机号" with no image request, and a valid number triggers the load. They should also check that two taps on the arrow show and then hide the list. Robolectric provides `ShadowToast`, which fits this.